The code has no single agreed way to reach the local player. Walker's target lookup reads `Player.self`, while other places such as the model snapshot code and the script command runner read `Player.local`. The bounds methods on entities return a type called `Overlay`, which does not say what they produce. I want every caller, Walker included, to read the local player through one shared static, `Player.localPlayer`. I also want the bounds methods typed as the bounding volume they stand for. This matters because parallel names for the same state can drift apart and confuse readers.

In Walker, target lookup handles a negative `targetId` in several places. It computes `location = -(1142332739 * targetId) - 1` and compares that against `-60445179 * client.localPlayerIndex`. On a match the target is the local player, read from `Player.self`; otherwise it is `client.npcs[location]`. One of these sites first returns early when `guard != 0`. Elsewhere the same player is read as `Player.local`. The accessor name depends on which file you are in, and that is the whole problem. Walker also overrides `boundsFor`, `boundsAt`, `boundsB`, `boundsC` and `boundsD`, all declared to return `Overlay`, and all returning null.

I could keep `self` and `local` as aliases next to a new name. I'd rather not: two mutable statics meant to hold the same object only stay in sync if every writer remembers both. So I am moving everything onto one home, a small `Player` class that holds `localPlayer` and the player definition loader. Every read site then points there: Walker's lookups, `ModelSnapshot`'s model builder access, and `WidgetGroup.runScriptCommand`. The declared type of `localPlayer` needs a look. It must be assignable to Walker's `target` variable and must expose `modelBuilder` for the snapshot code, or those sites won't compile.

For the bounds methods, only the return type changes, to `BoundingSphere`. The bodies still return null, and `boundsAt` keeps its try/catch. These are overrides, so `MovableEntity` and any interface declaring them probably have to change in step. `Npc`'s `create*` overrides and the field in `ErrorReporter3` move to the same type. The related renames (`Vector3` to `Position`, `ActorConfig` to `World`, `LightingContext` to `Tilemap`) go through at the same time, so nothing is left on the old names.

A test should pin down target resolution. When the computed `location` equals the decoded local player index, the target must be the same object as `Player.localPlayer`; otherwise it must be `client.npcs[location]`. Where the guard check exists, a nonzero guard must still return before any target is set. The bounds methods should keep returning null.